When a bridge pipe is set up with protocolVersion=5, forwarding a message to the remote broker should honour the MQTT expiry and priority held in the message's properties. Today that path on the v5 outbound side probably fails instead of forwarding, because of how the stored values are read. Messages over a v5 pipe should reach the remote broker, whether main-line or the older MQTT 3.1-only broker the pipe falls back to, with that expiry and priority.

In Pipe, when BridgeProvider.isV5Module(outboundConnection) is true, two places read the message properties Hashtable: one working on message, the other on msg just before broker.createPublication. Both cast the "MQTT_EXPIRY" and "MQTT_PRIORITY" entries to MQTTTypedAttribute and call getLongValue and getByteValue. The values put into that table are probably plain boxed numbers, a Long for expiry and a Byte for priority, not MQTTTypedAttribute wrappers. If so, the cast throws a ClassCastException whenever either key is present, and any publication carrying expiry or priority breaks the v5 pipe. I will cast to Long and Byte and use longValue and byteValue, in both places, so the two paths stay alike. I could instead wrap the values into MQTTTypedAttribute wherever the properties are filled in, but reading the types that are really stored keeps the change local. I still need to check every writer of these keys.

A missing key still gives null, so expiry and priority keep the values set earlier. A value of some other type, for example an Integer priority, would still throw, so the writers need that look. The test should run a pipe with protocolVersion=5 from broker A to a main-line broker B in its own JVM, and to the old 3.1-only broker where the pipe falls back to version 3. It should check that messages arrive at the far end and are not dropped.